Calling getFirstMediaThumbnail or isFirstVideo on a MediaPostData whose media list is empty, or has no visual items, crashes with an index-out-of-bounds error. Both should return the same harmless result they already give for a null list: no thumbnail and false.

Right now getFirstMediaThumbnail takes the result of getAllVisualMediaRemoveAudios and calls get(0) on it. The safe-call only handles a null list, so a non-null empty list throws. The same happens in isFirstVideo, which calls mediaItems?.get(0). An empty mediaItems is a normal state; isMediaPresent already treats null and empty as the same thing. If getAllVisualMediaRemoveAudios can return an empty list after stripping audio items, that is probably another way to hit the crash, so I should look at it.

I'll switch both calls to firstOrNull(). That way null, empty and populated lists all go through one expression. I could add an explicit isNullOrEmpty check before indexing, but that repeats what firstOrNull already does. In isFirstVideo a null first element still fails the VideoMediaItem type check, so the result is false. I'll update the comment on getFirstMediaThumbnail to mention the empty case. Tests should cover an empty mediaItems for both methods, returning null and false, and a list whose first item is a video, returning true.